Tapping the checkbox on a question row does the opposite of what the user intends. A tap that ticks the box removes the question from the selection, and a tap that unticks it adds the question. Tapping the row area works correctly. Checkbox taps should select and deselect the same way row taps do, in every adapter that has this checkbox, so the basket and the count stay correct.

In QuestionsDataAdapter, the click listener on iv_choosesure reads isChecked() and treats true as "currently selected, so deselect". A CompoundButton has already flipped its own checked state by the time onClick runs, though. So isChecked() reports the state after the tap, and the branch is inverted: ticking the box runs the deselect path, which clears the item's flag and updates the store for a logged-in user, and unticking it runs the select path. The row-area listener drives the toggle itself, so its state is not pre-flipped and it behaves correctly. I could stop the checkbox from toggling itself, or route its clicks through the row handler. Negating the condition is smaller, and it keeps both branch bodies as they are.

The same pattern sits in CollectionAdapter, CollectionsAdapter, WrongQuestionQuestionsDataAdapter, QuestionsDataPreviewAdapter and ChooseClassAdapter. Each needs the same negation, plus a short comment explaining why the test reads the state before the tap. HomeworkTest currently taps ll_check. It should tap iv_choosesure so the checkbox path is what gets exercised. The test should still check that tv_numbermain becomes 3 and that the basket holds 1, 2 and 10.